The environment is reached through many different accessors on EnvironmentProvider (environment, environmentLd, environmentState(), environmentSource(), tap(), instance.environment and more), and these come with several differently named await helpers. Callers should all use one consistent accessor and one await helper, so the code is easier to follow and maintain.

ReloadCartCoroutine reads the environment through EnvironmentProvider.environment.awaitResult() and returns without touching checkoutState when valueOrNull is null. The other callers each do the same job through their own spelling: environmentLd with awaitValue, environmentState() with awaitState, environmentSource(), tap(), instance.environment. They all end up with a LiveData of LoadResult<Environment>, so the variety adds noise and nothing else. I am moving every caller onto the single environmentLiveData property. For suspending reads I am using the plain await helper in place of awaitResult and awaitState. Some callers, like ApplyCouponRepository and FoodMenuViewModel, keep awaitValue.

Here only the import, the accessor and the await helper change. The early return and the EmptyState assignment stay the same. I still need to check that await behaves like awaitResult, meaning it suspends until a value arrives and returns a LoadResult whose valueOrNull is null when the load is not a success. If it does, the early exit still works. A test should pin down that a missing environment leaves checkoutState untouched, and that a loaded one sets EmptyState before the request runs.